Screens open ActicityDetails by passing a bare integer "fragment_index" such as 11 or 12. Nothing tells a reader which page a number opens, and a wrong number still compiles. Callers and tests should say by name which page they want.

WalletFragment builds an intent for ActicityDetails and picks the hosted page with a raw number. The advance button passes 12 for the wallet list. The withdraw button passes 11 for getMoney, together with "remaining". Other screens do the same: 6 for pay success, 14 for the region picker, 1 for the goods page, 13 for wallet detail. Nothing ties a number to its page except ActicityDetails' own dispatch, so a typo quietly opens the wrong screen.

I'll give ActicityDetails named int constants, FRAGMENT_WALLETLIST, FRAGMENT_GETMONEY and the others. I'll use them in every caller and in the tests. The values must stay the same as the old literals, because the activity probably still switches on them and this must not change which page opens. An enum would mean reworking the intent extra and the dispatch, so int constants are the smaller step. WalletFragmentTest should keep checking that withdraw starts ActicityDetails with FRAGMENT_GETMONEY and "remaining" of "0.00". I'll also look for any numbers still left elsewhere.